The Robolectric tests for the onboarding flow each carry their own copy of the same setup. Every class starts the fake API and the video service in a setup method and stops the API in a teardown. Several classes also repeat the same steps to open the intro screen, tap through to sign-up, fill in the four sign-up fields and tap save. A change to the intro or sign-up screens then means editing many tests by hand, and the copies can drift apart. I want each flow step and the API lifecycle defined in one place and reused, so that a test states only what it checks.

Today AddProfilePhotoTest's setUp calls AppHost.startApi() and AppHost.hostVideoService() and grants the camera, storage and audio permissions. It then opens the intro intent through Intents.INSTANCE.getIntroIntent, clicks getStartedContinue and then introSignUpButton, idling after each click. Next it sets the first name, last name, email and password EditTexts and triggers the save item on signUpToolbar's menu. Finally it waits up to 10000 ms for addProfilePhotoFragment. A separate @After stops the API. ChangeUsernameTest has almost the same block. FacebookSignInTest has its own openIntroAndTap helper, and SignUpTest has openSignUp plus a private save method that fills the form the same way.

I could add one more helper to this class, but that only adds another copy. The helpers already exist, so I'll make them shared. The intro navigation moves into GetStartedTest.openIntroAndTap(int button), taking the button id so that both the sign-up and sign-in paths can use it. SignUpTest.save becomes public so other tests can fill the form with it. The start and stop calls go into an AppHost.Running JUnit rule, declared as a @Rule field. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner. It also keeps the teardown from being forgotten, and setUp no longer needs throws Exception.

Ordering is the edge case to watch. JUnit runs rule setup around @Before, so the API and video service should be up before permissions are granted and the activity opens, the same order as now. I still need to check that AppHost.Running starts both the API and the video service and stops the API afterwards. If it didn't, the Facebook tests and this one would lose the video host they have today. The test data stays the same (Gus Park, gus@example.com, gus-pass-1), and so does the wait condition. The imports for EditText, Toolbar, Intents and After are no longer needed here.

Other classes change the same way: ChangeUsernameTest, FacebookSignInTest, SignUpTest and SignInTest. SignUpTest drops openSignUp in favour of the shared helper. The existing assertions are the check. AddProfilePhotoTest should still reach addProfilePhotoFragment within the wait, and the sign-up prompts for a blank field and an email already in use should still appear. With setup now shared, a broken helper would fail every one of these classes at once.